The vod screen needs to play through the same live playback controller the live screen uses, but the controller does not offer what that screen needs. It cannot take the screen's own listener, receive its container view, loop, change speed, resume, report a paused state, or stop with a notification. It also misbehaves. Playback pauses itself whenever buffering ends. The playing state stays false after a stream is prepared. The decode mode chosen in settings is ignored. Vod should play and resume smoothly, and it should follow the user's decoder choice.

Today the controller reports playback through its PlayListener. That listener carries parse and source events plus onFirstFrame, the buffering start and end events, onError2, onCompletion2 and onPrepared. It has no other outlet. In the info listener, the buffering-end branch notifies the listener and then calls pause(). Every stall therefore leaves the stream paused once it recovers, and that is the most visible bug. The prepared callback sets prepared = true and cancels the timeout, but it never calls start(). The view has already begun playback by then, yet isPlaying() still reports false. The constructor also never reads the decoder preference, so whatever decoder PlayerBase defaults to is what runs.

The vod activity expects a listener shaped differently: onPlaying, onStopped, onPositionChanged, onInfo, onBufferingUpdate, plus error, completion and prepared. I don't want to widen PlayListener, because the live callers would then have to implement empty methods. I'd rather add a separate PlayerListener interface. A setter installs an adapting PlayListener that forwards onFirstFrame as onPlaying, the buffering events directly, onError2 as onError and onCompletion2 as onCompletion, and ignores the parse and source callbacks. Passing null clears both listeners. The controller keeps its own reference so it can also report things PlayListener never carried. That covers every info code, which becomes a small PlayerInfo holding what and extra, along with seeks and stops.

The rest are thin aliases named the way the activity will call them. setVideoContainer attaches the view, setLooping maps to setAutoReplay, resume maps to start, and setSpeed forwards to setVideoScale. I still need to confirm in PlayerBase that setVideoScale really sets the playback rate and not a picture scale. isPaused means prepared && !isPlaying(), so a stream that never prepared does not count as paused. stop releases the player and then tells the listener. seekTo is overridden to call super first and then notify onPositionChanged.

For the pause bug, I replace pause() with a break so the branch simply ends. After the switch, every info event goes to the player listener and the method still returns false. In the prepared callback I call start() right after prepared = true, so the playing flag matches what the view is doing. That also makes isPaused correct straight after preparation.

The decoder setting is read in the constructor with DecoderType.valueOf on SettingsPrefs' decode mode. If the stored string is not an exact enum name, valueOf throws while the controller is being built. I need to check what getDecodeMode can return, including on a fresh install. checkSoftwarePrefix can still switch decoderMode to SOFTWARE for a matching URL, and nothing switches it back. A later URL in the same controller stays on software even when the preference says otherwise. I'm not changing that here. onBufferingUpdate is declared, but nothing in this class calls it, so the activity should not rely on it until something feeds it. The live screen's PlayListener path is otherwise untouched, and the vod activity needs to move onto these calls.

Tests should pin these down. After a buffering-start and buffering-end pair the player is still playing, and onBufferingEnd fires once. After preparation isPlaying() is true and isPaused() is false. After pause() isPaused() is true. stop() produces exactly one onStopped. seekTo reaches the player before onPositionChanged fires. An arbitrary info code arrives at onInfo with the same what and extra. Setting a null listener stops all callbacks. A controller built with each stored decode mode picks the matching decoder.